The static collection on MainFrame that tracks which report files are open is named openAccountNames. Yet it holds the absolute paths of open report windows, not account names, so the name misleads anyone reading the close handlers. It should be renamed to say what it actually tracks.

ReportFrameCloseListener, like the other window-closing adapters, asks whether to save through a three-button dialog. Result 0 saves then disposes, 1 disposes without saving, and anything else leaves the frame open. If nothing needs saving it just disposes. Every path that disposes the frame also removes frame.reportFile.getAbsolutePath() from MainFrame.openAccountNames. The field is keyed by report file path, so "account names" is a leftover or simply a wrong label. One neighbouring comment even calls it "openReports".

I'm renaming the field to openReportWindows on MainFrame and updating every reference. That covers this listener's three remove calls and its explanatory comment, plus the sibling close adapters, which use the same pattern. Wrapping the set in an accessor would be a larger change than the naming problem calls for. Behaviour must stay identical: the same branches remove the same key after dispose, and cancel still removes nothing. The compiler catches any missed reference. A test should check that after closing via save, via don't-save, or with nothing to save, the path is gone from openReportWindows, and that after cancel it remains.